After a baby is saved on the edit-baby screen, it just closes. That leaves the user wherever they happened to be before, not on the screen they used to add the baby. Saving should take the user back to that entry point: the family/relatives group screen or the baby-management screen. This keeps the add-baby flow coherent.

Right now `ACT_EditBabyInfo`'s save-success callback shows the "保存成功" toast. If `bean` is null, meaning a new baby, it posts `AddBabySuccessEvent`, then calls `finish()`. The screen has no idea where the user came from, so it can't send them back to the right place. The extras only carry "sex" and "bean". I'll read an int under `ACT_SelectBaby.KEY_RESOURCE_TYPE` in `getBundleExtras` into a `resource` field. In the success path, I'll `readyGo(ACT_Family.class)` for 1 and `readyGo(ACT_SwitchBaby.class)` for 2, and in every case still `finish()`. I'm passing a small origin code rather than relying on the event bus, because the event only fires for new babies, and an explicit navigation target is clearer.

When the extra is missing, `getInt` returns 0, so the screen behaves as it does now and just finishes. Edits with a non-null `bean` also redirect when the code is set. I still need to check whether `ACT_SelectBaby` and the callers forward this key. The constant `KEY_RESOURCE_TYPE` may need to be added there. A test should check that origin 1 opens `ACT_Family`, origin 2 opens `ACT_SwitchBaby`, and that with no origin the screen only finishes.